The `ProfileInfo.fromJson` parser is hard to read. The object it builds is called `request` even though it is a profile. Every nested JSON value is named `obj`, whether it holds country, basic info, interactions, languages, experiences, permissions, educations, units/jobs or custom fields, and some of those values are arrays rather than objects. Anyone who reads or edits one branch has to keep checking which `obj` is meant. I'd like the local names to say what each one holds, so the method is easier to maintain. Parsing behaviour must stay exactly as it is now.

Right now `fromJson` returns null for a null response. Otherwise it builds a `ProfileInfo`, stores the status in position (defaulting to 0) and the message in label, and then, if `data` is an object, walks through a series of keys. Each branch declares its own local named `obj` inside its block. That compiles because the scopes don't overlap, but it means `obj` is a `JSONObject` in the country, basicInfo, interactions, languagesInfo, permissions and unitsJobs branches and a `JSONArray` in experiences, educations and customFields. The result variable is called `request`, which is probably a leftover from copying another parser. The inner loop variables already have good names, such as `experienceObj`, `educationObj`, `customFieldObj`, `levelsArray` and `languagesArray`, so only the outer names don't match.

My fix is a pure rename. `request` becomes `profile`. Each `obj` takes its key's name, with `Obj` on the end when it holds an object and `Array` when it holds an array: `countryObj`, `basicInfoObj`, `interactionsObj`, `languagesInfoObj`, `permissionsObj`, `unitsJobsObj`, `experiencesArray`, `educationsArray`, `customFieldsArray`. That suffix pattern matches the names already used in the loops. I thought about pulling each branch out into its own helper method, since the structure invites it. I'm not doing that here, because it would change the method's shape and make it harder to see that nothing else changed. A rename is easy to check line by line.

I have to make sure no other token changes. The default values (0, -1, "", false), the `has` and `optJSONObject`/`optJSONArray` checks, and the odd mappings must all stay exactly as they are. Those mappings include acceptFriend going to showEmail, canShowBio going to external, and the experience and education fields reusing CertificateItem and StatItem setters. The comments warn against breaking those pairings, and I'm leaving the comments as they are. One subtle spot is the languagesInfo branch: after the levels loop, `obj.optJSONArray("languages")` has to become `languagesInfoObj`, because that is still the same object.

Some edge cases stay the same by construction. A key that is present but not an object still gives an empty Country, BasicInfo, PrivacyFlags or SectionAccess. languagesInfo and unitsJobs stay null unless their value is an object, and unitsJobs also needs "units" inside it. Experience, education and custom-field elements are still dereferenced without a null check after `optJSONObject(i)`, so a non-object element still throws just as it does today. Changing that would be a behaviour change and is out of scope.

No other file should need to change. Every renamed name is local to this static method, and the public setters and the method signature stay the same. I'll still search the project for callers of `fromJson`, just to confirm nothing depends on anything beyond the return value.

A test should pin down that the output is unchanged. Parse a full response with every section filled in and assert each mapped field, including the crossed mappings such as interactions to PrivacyFlags and permissions to SectionAccess. Parse cases where country, basicInfo, interactions and permissions are present but not objects, and assert that defaulted instances come back. Parse a languagesInfo or unitsJobs value that is not an object, and a unitsJobs object with no "units", and assert the field is null. Also cover a missing `data` key and a null response.